The approval list adapter has two bugs. Calling setDDD with a list of approval forms empties the caller's list and adds nothing to the adapter, so the list never shows the new data. Removing an item from the list does not remove its cached copy from local storage. That cache query uses the VO entity's table, and it compares the Id against the whole form object rather than its id. The stale cached entry can then come back later. Both operations should work as their names suggest.

Right now setDDD calls clear() on its argument before copying it into mList. The copy is always empty, and whatever the caller passed in gets wiped as a side effect. The fix is to clear mList instead, so the method replaces the adapter's contents with a copy of the argument and leaves the caller's list alone. I'll reword the Javadoc, because it currently just describes the broken behaviour. I'm not adding a notifyDataSetChanged call there, since that wasn't part of the request. Callers probably already notify, but that needs a check.

The removal path finds the matching index by comparing id with mList.get(index).getId(). Then it builds a greenDAO delete against getApprovalFormVoDao(), using ApprovalFormVoDao.Properties and Id.eq(mList.get(index)). The list holds ApprovalForm objects, not ApprovalFormVo. Passing the entity itself to eq means the where clause is comparing an Id column against an object, so it can't match the intended row. I'll switch to getApprovalFormDao() and the ApprovalFormDao properties and import, and pass getId(). The CompanyId, UserId and Type = 2 filters stay as they are. I'm assuming ApprovalFormDao exposes properties with those same names, and the build will confirm it. I'm keeping executeDeleteWithoutDetachingEntities as it is. The delete still runs before mList.remove(index), which matters because the index is used to read the id.

Whether the ApprovalFormVo import and anything else tied to the VO DAO are still needed elsewhere in the file is worth a look. Tests should cover three things. After setDDD, mList equals the passed contents and the source list is unchanged. A second setDDD call replaces the contents instead of appending. After removing an item, the ApprovalForm row with that id, company, user and type 2 is gone from the DAO, while other rows stay.